Updating a saved Wi‑Fi password in the update screen misbehaves in two ways. If no portal in the list matches the SSID, the app still sends an update using the ID of a blank portal. Also, the connection wait treats any Wi‑Fi connection as success, even one to a different network. The update should only go out for a known portal and only after connecting to the intended network. Otherwise the user should see a failure message.

In the handler's case 1, a fresh `Portal` is created and then replaced by any entry in `wifiApplication.portalList` whose SSID matches, with the last match winning. When nothing matches, the empty portal's `getId()` is passed straight to `DataUtils.updateWifi`, so the server gets a request with a missing ID. I'll check `TextUtils.isEmpty(portal.getId())` after the loop. If it is empty, I'll show the existing "更新失败～" toast via `ToastWidget` and break before calling `updateWifi`. That treats a matched portal with an empty ID the same as no match, which seems right. I'll keep the loop's last-match behaviour as it is and only update the comment to say nothing is sent when there is no match.

The wait loop polls `wifi.isConnected()` every 200 ms until `timeCount` reaches 90. A phone that falls back to some other remembered network satisfies that, so the update proceeds for the wrong network. I'll also require `wifiManager.getConnectionInfo().getSSID()` to equal the target. Depending on the Android version, that value may come back wrapped in quotes or bare, so I'll compare against both `"\"" + ssid + "\""` and plain `ssid`. Tests should cover three cases: an unknown SSID sends no update and shows the toast; a connection to a different SSID runs the loop out to its limit; and a quoted SSID is still accepted.